Several screens, including the listening exercise screen, each carry their own copy of the same Hilt wiring: creating the activity component, injecting the activity once its context is available, and supplying Hilt's view-model factory. The copies have already drifted in style and in how they guard against double injection, and any fix has to be repeated in every activity. I want that wiring written once and shared, with each screen only saying how it gets injected, so the screens behave as before: injected before onCreate, view models built by Hilt.

Today ListeningExerciseActivity extends ComponentActivity and implements GeneratedComponentManagerHolder itself. It holds an ActivityComponentManager, registers an addOnContextAvailableListener in init that, guarded by an injected flag, casts generatedComponent() to ListeningDetailInjector and injects itself, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory so that viewModels() yields a Hilt-built ListeningExerciseViewModel. The reading and level-test activities, MviActivity and the Java BaseActivity repeat the component and factory parts, with variations such as a lazily synchronized manager in some and an eager field in others.

I am moving all of that into one base, app.di.HiltActivity, which owns the component manager, the once-only injection hook and the factory override, and leaves a single inject(component) step to subclasses. For this activity that step is just the cast to ListeningDetailInjector and the inject call. I prefer an overridable hook to a generic injector interface, because each screen's injector type differs and the cast belongs with the screen. I also prefer it to keeping per-class listeners, since that duplication is the problem. Activities that never injected, such as the reading and level-test ones, must still work, so the hook needs a do-nothing default. The Java BaseActivity overrides it as protected final.

The injected guard has to survive the move so a second context-available callback does not inject twice. Injection must still happen before onCreate so the view model factory and any injected fields are ready. A test should launch this activity with its extras and check that the view model comes from Hilt with those saved-state arguments and that injection runs exactly once.